The downloads statement class does not build against the AndroidX Room and SQLite libraries that the rest of the downloads storage now uses. It extends and imports helper types from packages whose purpose is unclear (a1, h, x0). It also calls bindString with the value first and the position second, while every other bind call passes the position first. I want this class to work on the standard Room types so that inserts, deletes and pause updates on the downloads table compile and write each value to the correct column.

Today DownloadStatement extends h.SharedSqlStatement and takes an x0.RoomDatabase. It fills placeholders through a1.SupportSQLiteStatement. createQuery chooses the SQL from kind: the comment says 0 to 3 are insert-or-replace, two deletes by fileUrl and delete-all, and any other value falls through to the isPaused update. In the bind method, the full-row branch writes fileName, fileUrl and downloadSpeed at positions 3, 4 and 9. The other branch binds only fileUrl at position 1. Those string binds are written as bindString(value, index). AndroidX's SupportSQLiteStatement declares bindString(int index, String value), so that ordering cannot compile against it. It is also inconsistent with the bindNull and bindLong calls right next to them, which already put the position first.

I could keep the unclear helper types and add adapters around them, but the surrounding code is moving to real Room. The new database class extends androidx.room.RoomDatabase, and DownloadQueryCallable now uses RoomSQLiteQuery, DBUtil and CursorUtil. The constructor has to accept that same RoomDatabase type, so I switch the base class to androidx.room.SharedSQLiteStatement and the imports to the androidx types. I swap the bindString arguments and change nothing else about the SQL or the positions. The null branches probably never run, because DownloadEntity's constructor rejects a null fileName, fileUrl or downloadSpeed, but keeping them costs nothing.

DownloadEntity and DownloadQueryCallable have already made the matching moves onto Intrinsics and Room utilities. The DAO in particular still needs a look to confirm that it builds each statement kind against the new base class. A test should insert an entity with distinct fileName, fileUrl and downloadSpeed values, read it back and check that each value lands in its own column. It should then delete by fileUrl and confirm that the row is gone, which exercises the position-1 bind.